The insurance screen's code is hard to read and maintain. It sets up the action bar, builds the API client, starts the insurance request and handles the toolbar back arrow through calls with short, unclear names. No one can tell what those calls do without digging elsewhere. The screen should keep working the same way: the "My Insurance" title, an up arrow that goes back, and the data fetched by mobile number. The code should say plainly, through standard framework and networking calls, what it does.

Right now onCreate calls C().n(true) and C().p("My Insurance"). The intent is probably to enable the home-as-up arrow and set the title, but the names don't say so. The request builds an ArrayMap with "mobileNumber", gets an ApiService from c3.w0(context).b(...), and calls G0 on the result with an InsuranceResponseCallback. The back arrow is handled by an override named G() that calls onBackPressed. Each of these names is unclear. Any reader, and any future edit, has to guess what it does.

I'll use the support action bar calls by name and override onSupportNavigateUp for the arrow. I'll get the Retrofit client through the StringUtils helper's insurance client and start the call with enqueue. MyLoanActivity gets the same treatment with its loan client. I need to make sure this screen uses the insurance client and not the loan one, since the two lines look almost the same. For enqueue to type-check, InsuranceResponseCallback has to implement Retrofit's Callback<JsonObject> with onResponse and onFailure, so that file changes alongside this one. I still need to confirm that the helper's client points at the same service the old call did.

The behaviour stays the same. The request key stays "mobileNumber", the progress dialog is still hidden when starting the request throws, and the exception text is still shown in a toast. One edge case is that getSupportActionBar() could be null if the theme has no action bar. That needs a check against the layout and theme. A test should pin down the title text, that the up arrow returns to the previous screen, that the request carries the stored mobile number, and that the callback fills the views on success and hides the dialog on failure.